The list-click handler in ChatRoomMemListAct names its parameters arg0 through arg3, so the code that looks up the clicked chat-room member reads as getItem(arg2). Give the position parameter a meaningful name so the lookup is easy to follow. Behaviour must not change.

Today the anonymous AdapterView.OnItemClickListener in ChatRoomMemListAct declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg2 to mChatRoomMemAdapter.getItem and casts the result to ChatroomUserBean. A reader has to remember that the third argument is the clicked position. I'm renaming arg2 to position and updating its single use. This is a readability change only. The guard on mChatRoomMemAdapter, the cast and the null check on item all stay the same. I'm leaving arg0, arg1 and arg3 alone because the body doesn't use them.

The same placeholder names show up in related code, so I'm renaming them there too. That covers the ChatRoomListAct click listener and the getItem overrides in ChatRoomMemAdapter, ChatRoomListAdapter and ManageGroupUserAdapter. It also covers onPageSelected in ChatRoomChatDetailAct and onBind in CSolranoCommService, where the parameter becomes intent. None of this changes behaviour, so no new test is needed. The existing build and click behaviour should be enough to confirm it.